Native ads in the stream report less than the ad network tells us. A tap on an ad sends onAdClicked but never counts as the impression if it comes before the on-screen check has fired, and the host never hears when the click-through closes. Video completion is never passed on either. Hosts want opened, clicked and closed, in that order, for a tap, and completed only for the ad that actually plays its video. Without these events, impression and engagement reporting undercounts.

Today NativeAdImpl.registerView sets a click listener that only calls callback.onAdClicked. The impression is marked only when visibilityChecker.track runs its runnable, which sets impressionRecorded and fires onAdOpened. Nothing passes the click or the impression to the network creative, so there is no path for a close or video-completion signal to come back. A tap before the view is judged visible records no impression. The checker also keeps tracking, so it could still fire later.

I'll put the impression in one helper that sets the flag, stops the visibility checker and tells adapter.creative about the impression with a listener held on the ad. A click records the impression first if needed, reports clicked and then hands the click to the creative. The listener forwards onClosed as onAdClosed, and it forwards onVideoCompleted as onAdCompleted only when adapter.isVideoAvailable(). That matters because only some cached ads keep video. One shared listener is simpler than a new one per call. The click path doesn't call onAdOpened itself. The comment says StreamAdSource reports a click-made impression as opened, which I still need to check in that file.

Tests: a tap on a registered view, followed by attaching it and idling a second, must give exactly opened, clicked, closed for that ad id. Opened must not appear twice when the view later becomes visible. In the video-capacity test, showing every cached entry must give three opened and one completed.